After a launcher reset, the workspace grid size, the icon theme and the one-time flags (tips and red dots already shown) can survive in the running process, because clearing them depends on separate helpers being called. A reset should always bring the grid, theme and flags back to their defaults in one step, so users see a genuinely fresh launcher.

The reset path currently clears the item and folder maps in ItemDatabase, and a second routine writes each flag file and logs "Could not write" on failure. Clearing the in-process preferences lives elsewhere, in resetLauncherState (which clears "workspace_row_column" and "spf_theme" with MODE_MULTI_PROCESS) and resetLauncherFlags (which clears "flag_prefs" with MODE_PRIVATE). resetLauncherState's comment says the files are gone but the process still holds these preferences, so unless every caller remembers to invoke them, the stale grid, theme and flags come back. No other file changes with this, so nothing outside this class probably calls them. Still, I need to check that before removing them.

Rather than hunting for call sites and adding calls, I'll move each clear into the reset routine it belongs with. The grid and theme clears go right after the ItemDatabase maps are emptied. The flag_prefs clear goes after the flag-writing loop, so a failed write for one flag does not skip it. Then the two public helpers go away, so there is only one path. I'll keep the same preference names, modes and the synchronous commit, so the defaults are in place before anything reloads. A test should run each reset and assert that all three preference files come back empty afterwards.